BaseFormField's public flow accessors, getValueFlow and getRawValueFlow, declare their return type with an unclear name, ul.x0_2. The empty-list fallback in getRawValueFlow is likewise an unclear rk.u_2.n. This makes the form API hard to read and to call correctly. I want these to use the standard coroutine StateFlow and Kotlin empty-list types, matching the form classes around them, with no change in behaviour.

Right now getValueFlow returns whatever k4.c_2.Z builds from the controller's field value, and its comment notes that every call builds a new flow. getRawValueFlow wraps the identifier in a list, drops it to null unless the controller is a FormState, and passes either that list or rk.u_2.n to ul.j_2.b. The logic is fine. Only the names are the problem: callers can't tell from the signatures that these are read-only state flows. I plan to declare both methods as returning StateFlow and to use EmptyList.INSTANCE as the fallback, importing both. The FormState check, the null fallback and the ul.j_2.b call all stay exactly as they are, and I'll reword the comment so it names the new fallback.

Because these methods override FormField, the interface's declared return types and any other implementors probably need the same update. I still need to check that. Neighbouring classes such as PhoneNumberField are moving to StateFlow and MutableStateFlow too, so everything should line up. A test should confirm that getRawValueFlow emits a one-element identifier list for a FormState controller and an empty list for any other controller type.